The members injector for P2PSummaryFragment stores its providers under names that have nothing to do with what they supply. The RulesManager provider is called preferences, the ErrorHandler2 provider networkMonitor, the SiteCatalystManager provider helper, and so on. The class comment has to list these mismatches just so readers can follow injectMembers. That makes wiring mistakes easy to miss. I want each provider field and parameter named after the type it supplies, so the injection calls read correctly at a glance, with no change in behaviour. The sibling fragment injectors have the same naming problem and should match.

Today the injector holds fourteen providers. Several have names borrowed from unrelated concepts. sessionManager supplies core.AppNavigator, preferences the RulesManager, analytics the BaseViewHelper, networkMonitor the ErrorHandler2 and resourceProvider the AppAccessibilityManager. After those come paymentRepository for CRBRepository, interdictor for InterdictChecker, helper for SiteCatalystManager and tracker for SummaryRepository. injectMembers then reads as BaseFragmentInjector.injectRulesManager(fragment, preferences.get()). That is only trustworthy if you keep the class comment's translation table open beside it. The names carry no information, and a provider passed to the wrong inject method would not stand out.

The fix is a pure rename. Each of those fields, along with its constructor parameter and its create parameter, takes a name derived from its type: appNavigator, rulesManager, baseViewHelper, errorHandler2, accessibilityManager, crbRepository, interdictChecker, siteCatalystManager and summaryRepository. Five names already fit well enough, so I leave them alone: errorHandler, utilsHelper, navigator, paymentErrorHandlerHelper and viewModelFactory. I choose renaming over extending the class comment. A comment that lists mismatches is a symptom, and it will drift. Names that match their types let the comment shrink to a plain statement that each field is named after its type.

One naming edge case needs care. There are two AppNavigator types. The fully qualified core.AppNavigator feeds BaseFragmentInjector.injectAppNavigator, and the imported AppNavigator feeds setNavigator. I give the core one the field appNavigator and keep navigator for the other. Both names are distinct, and the qualified type on the field declaration still tells them apart. errorHandler2 is a slightly awkward name, but it mirrors the ErrorHandler2 type exactly and cannot collide with errorHandler, which holds the CommonErrorHandler.

Behaviour must not move. The constructor and create keep the same parameter order and types, so positional callers are unaffected. The create comment says any change must be made in both places in the same order, and I apply the renames to both together. injectMembers keeps the same sequence of get() calls. That includes the second rulesManager.get() for the PayBase group, and I update the explanatory comment there to use the new name. The call PayBaseFragmentMembersInjector2.setErrorHandler(fragment, siteCatalystManager.get()) reads oddly once the provider is named after its type. The rename makes that visible, but I leave the call untouched here, and it probably deserves a separate look.

The same inconsistent names appear in the other fragment injectors: SavePayeeSummaryFragmentMembersInjector, P2PPayeeListFragmentMembersInjector and P2PPayeeTemplateListFragmentMembersInjector. In P2PPayeeList, adapterProvider, interdictHelper and payeeListProvider become biometricHelper, interdictRepository and paymentService. Their class comments also describe the mismatches and need the same rewrite. I should also search the rest of the project for any code that refers to these fields or parameters by name. That is unlikely for private fields, but worth confirming.

A test should build the injector through create with distinct mock providers for all fourteen slots. It should call injectMembers and verify that each fragment field receives the value from the provider whose type it expects. It should also check that the RulesManager provider's get() is invoked twice, once per group, so the documented double call is pinned down. Running the same check through the constructor guards against the two argument lists drifting apart.